The generated serializers use two helpers with unclear names: `Errors` for unknown-index failures and `Filter` for nullable element serializers. The same nullable wrapper also appears as `Filter.ensureShared` in some files. The code should use descriptive, consistent names for these helpers across all serializers, so readers can tell what each call does.

In `CellsInternalConfigSerializer`, deserialization sends an unrecognized element index to `Errors.unknownIndex` and returns null afterwards. `childSerializers` wraps the backend, Collabora and storage config serializers in `Filter.nullable`. Neither name says what it is. Across the sibling serializers the same nullable wrapping is spelled `Filter.nullable`, `Filter.getNullable` or `Filter.ensureShared`, so the inconsistency runs through the whole codebase. It is not specific to this one file.

I'm switching the error call to `SerializationErrors.unknownIndex` and each wrapper to `BuiltinSerializersKt.getNullable`. The argument and the order of the three child serializers stay the same, so the descriptor index order is preserved. Changing only this file would leave mixed names behind, so every serializer that uses these helpers needs the same edit. I still need to check that the renamed classes expose exactly these members. A test should confirm that an unknown index is still rejected and that a null config value round-trips through each of the three nullable elements.